When a share succeeds, each registered callback should be told the type of the share that just finished. Today, if one callback starts another share from its success handler, the callbacks after it are told the new share's type instead, so they can misreport or mishandle the result.

In notifySuccess, after showing the success toast, the manager dispatches to all listeners through a CallbackList.Notifier. Each call to onShareSuccess reads the shareType field at the moment that listener is notified, and reset() runs only after dispatch. The existing comment relies on reset() coming afterwards, but that only protects against the reset. It does not protect against a callback that starts a new share during dispatch. Starting a share sets shareType again, so every later listener sees the new value.

The fix is to capture shareType into a final local before dispatching and pass that to every listener. The other obvious option is to block new shares until dispatch ends, but that would change behaviour callers may depend on. I still need to check what reset() does after a nested share has begun, since it may clear state that belongs to the new share. A test should register two callbacks, have the first start a share of a different type, and assert that the second still receives the original type.